The phone-number regex constant is misspelled as PHONE_PATTER in the register screen and in the account preferences class. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and phone validation should behave exactly as it does now.

RegisterFragment holds a static Pattern, PHONE_PATTER, compiled from "1\\d{10}". The registration check uses it with matches(), so the whole input must be a 1 followed by ten digits. AccountPreferences declares its own constant with the same misspelled name and the same regex. Its getShowName() uses it to decide whether to mask the number with "****". Nothing is broken in behavior. The name is simply wrong, and anyone searching for "PATTERN" misses these fields.

I'm renaming the constant to PHONE_PATTERN in both classes and updating every reference. I'm not pulling the two copies into one shared constant. That would add a dependency between the classes, and this work is only meant to fix the spelling. Both fields are private, so nothing outside the two top-level classes, including their nested classes, refers to them. Other places in the project that spell it the same way probably still need a look. Because the regex is unchanged, a test only needs to confirm that an 11-digit number starting with 1 is still accepted, and that input with spaces or a country prefix is still rejected.